Two MD5 helpers live in different places: a general grab-bag utility class and the stats package. Callers such as the theme downloader should use one shared helper, so hashing lives in one place. Download temp file names must not change.

Right now ThemeDownloader builds each download's temp path as themeRootDir + "/raw/" + CommonUtils.md5(url) + ".temp". The general utility class is being reduced to display and media helpers: dp conversion, status bar height, GIF detection and video frames. Contact probing moves to PermissionUtils, and the md5 method goes away. The hashing callers, including ResponseHandler and ApiParams, switch to Md5Util.md5Hex, which is probably the helper the stats code already uses. So I only change the import and the one call here. I do not add a second private hashing method, because a second copy is the duplication we want to remove.

The main risk is output format. If md5Hex differs from the old md5 in letter case, leading-zero padding or charset, any half-finished .temp files get new names and are orphaned. The same difference would also change the keys and tokens built in ApiParams, so I need to compare both implementations. A test should fix the expected hex string for a known URL.